The shared base class for the commodity-area Robolectric tests is called `CTest`, a name that says nothing about what it holds. Readers of the many tests that extend it can't tell what it is. Give it a descriptive name so the test hierarchy is easier to understand.

`CTest` in `com.dorritra.business.ui.commodity` is an abstract class that extends `AppTest`. It carries helpers for the commodity tests: commodities, categories, brands, store and experience stores, plus things like `row(activity, recyclerId, position)`. Subclasses include `CommodityQrCodeActivityTest`, `CommodityListActivityTest`, the brand tests, and the store and address tests. The terse name reads like a placeholder. I'll rename it `CommodityAppTest`, which says that it is the commodity flavour of `AppTest`. I'm renaming rather than adding an alias subclass so there is one name and no duplicate hierarchy.

The class file moves under its new name, and in each subclass the import and the `extends` clause change together. This one only needs its import and superclass updated. Its test bodies stay as they are. Some tests outside the commodity package, such as the brand and store ones, also extend it, so I'll search the whole test tree for `CTest`, including strings and comments. No new test is needed. The check is that the test suite still compiles and passes unchanged.